A ScrollList built with no scroll button, or one whose list has nothing to scroll, breaks. Activating or deactivating scrolling fails when there is no button. Placing the button can divide by a zero scroll height and give a non-finite position. Such lists should work: with nothing to scroll, the button should sit at its start position, and input wiring should simply skip the missing button.

Today, whenever the button is not being dragged, ScrollList places it by mapping the list's scroll onto the button track. That is ySButtomStart minus scroll.getVisualAmountY() divided by scroll.getHeight(), times the track length. When the content fits, the scroll height is probably zero, so this divides by zero and the button's y becomes NaN or infinite. The same branch, like activateScroll and deactivateScroll, calls buttonScroll unguarded, so a list without a button throws as soon as it is positioned or wired into the InputMultiplexer. The gesture detector and the ScrollList itself don't depend on the button, so I only want to skip the button's own processor rather than refuse the whole activation.

I'll treat a non-positive height as a fraction of 0, which pins the button to ySButtomStart. That is the natural rest position, better than clamping afterwards or special-casing NaN. I'll still compute ySButtom even when the button is null, and only guard the setPosition call. Both the add and the remove of the button's input adapter get matching null checks, so activate and deactivate stay symmetric. The drag branch earlier in the method may also touch the button and deserves a look. A test should build an empty list and check that the scroll button ends up at its start, not NaN.